When a section's "type" element is parsed, it comes out as a columns-named class. That is misleading: anyone reading section properties sees column data where the section type belongs. The parsed "type" value should come out under a name that says it is the section type, across all section-properties holders and parsers.

Right now TypeParser2 builds a Columns2 for the "type" element, and its TypeListener accepts a Columns2. SectionPropertiesParser and SectionPropertiesWithChangeParser pass that object to addChild. SectionProperties3 then stores it in pageNumbers, and SectionProperties2 stores it in pageMargins, each through an isInstance check against Columns2. The field names are unclear too, but the real confusion is the class: it says "columns" while Drawing3 already sits in the columns field. I'll rename the class to SectionType rather than wrap it or add a new one. That keeps a single type for the element, and every isInstance dispatch and listener signature follows mechanically. I'll leave the field names alone to keep this step small.

The class declaration and any other users of Columns2 probably need updating as well, and I need to check nothing else matches on that class by name. A test should parse a section with a "type" element and assert that the stored child is a SectionType whose name is "type", with its val attribute read.